Some parameter and lambda names in the networking helper class NetManager are misleading. silentLogin takes its argument as "account", but the value is a token and is sent under "token". createOrder names its third argument "user_account_id", but the value is sent as "time". Several response callbacks call their value "netResultBean" even though it is not a result bean. Anyone reading or calling these methods is likely to pass the wrong data. The names should say what each value actually is, and behaviour must stay exactly the same.

In silentLogin, the String parameter is called account. It is checked with TextUtils.isEmpty and then put into the params map under the key "token". In createOrder, the third parameter is user_account_id. It is only put into the map when it is non-empty, and it goes in under the key "time". The method's own doc comment already says "time" is sent only when non-empty. So the names contradict both the keys and the documentation. That is a trap for callers, who could fairly pass an account ID where a timestamp or token is expected. I rename the parameters to token and time so they match the keys.

In three of the fire-and-forget subscriptions, the success lambda parameter is called netResultBean. The body is empty and the value is never read, so the name only misleads. Judging by how similar calls are written, the emitted value is probably a raw response body, so responseBody fits better. I still need to check the ApiService signatures to confirm that. I also keep the throwable branches that log the error as they are.

These are pure renames of locals and parameters. The map keys, the empty checks, the zone lookup from the "server" preference and the subscription chains stay unchanged, and Java parameter names do not affect callers. Because of that, I change no other files and no positional call sites. An existing unit test, if there is one, should still pass: silentLogin skips empty input and sends the value under "token", and createOrder omits "time" and "out_trade_no" when they are empty.